The launch test runner sets up the audio service and the audio cache service by hand: it builds each one and registers its binder so bindService calls resolve. The shared test helpers probably already do this same setup. Having two copies lets them drift apart. The runner should reuse the shared setup, so every test hosts these services the same way, and it should keep recording each service by class name.

Right now hostServices loops over AudioService and AudioCacheService. For each one it builds and creates the service with Robolectric and stores it in BOUND under its class name. It then registers the service's onBind result on the application's shadow. AudioService is registered by component, so any intent for it gets the binder. AudioCacheService is registered only for its plain Intent. The doc comment above the method describes exactly this split. Stations exposes bindAudioService and bindAudioCacheService, which probably do the same work. I'd rather delegate to them than keep a second copy here. I still need to check two things about them: that they register the binder the same way (component-wide for audio, intent-specific for the cache), and that they return the created Service instance. BOUND has to hold the live objects that the later step runs. I also need to confirm they register against the same application that RuntimeEnvironment.getApplication() gives launch().

Once the work is delegated, the Application parameter is no longer used, so hostServices loses it and the call in launch() changes to match. The Arrays import becomes unused and goes too. Audio is still bound before the cache, so registration order doesn't change. A test should pin down that after launch both class names map to non-null services in BOUND. It should also check that the activity's bindService calls still receive each service's binder.